The services, the messaging handler and the main screen all spell out the clipboard "updated" broadcast by hand: the action string, the content extra key and the "history"/"node" values. The upload and download notifications also rely on bare numbers that must match between starting the foreground service and updating its count. A typo in any copy silently breaks refreshes or leaves a second notification behind. Each of these values should be defined once and shared by senders and receivers.

Right now UploadService calls startForeground with 819 and later notifies with 819 again in updateNotification, so count updates replace the foreground notification. Only the comment ties the two numbers together. DownloadService does the same with 818. The success path of sendFile builds an Intent from the literal "studio.cymevia.clipboard.broadcast.UPDATED" and puts "history" under the service's own KEY_CONTENT. That constant is also the key for the upload request extras, so the broadcast key only works while it happens to match the "KEY_CONTENT" literal that MainActivity's receiver reads. I'd rather not lean on that coincidence. The receiver and ClipMessagingService repeat the same action string and match "node" by substring.

I'll put the broadcast action, its extra key and the history/node values under a shared ClipParam.UpdateBroadcast. The notification ids go on NotificationHelper as UPLOAD_ID and DOWNLOAD_ID, because it already builds those notifications. Leaving a private constant in each service would still let the two services drift apart and collide. Every sender and receiver has to switch over in the same pass, or a half-migrated pair stops talking. That covers UploadService, DownloadService, ClipMessagingService and MainActivity's filter and onReceive. While I'm there, the intent extras and preference keys in UploadActivity, ClipMessagingService and DownloadService also move to named constants. A test should check three things. The action and key a service sends must be what MainActivity filters and reads. The id given to startForeground must equal the one passed to notify. The upload and download ids must stay distinct.